The gameplay effect code still calls helpers under names that no longer fit the current API. Praise labels, and the other self-removing popups and effects, refer to the old remove-actor action and the old generic draw call. Those names have moved or been split. The praise label should rise, fade out and remove itself from the stage exactly as it does now, and draw its level's texture the same way, using the current action and drawing helpers so the effects package compiles consistently.

PraiseLabel builds a sequence on its action: rise 120 over 0.8 while, after a 0.3 delay, fading to zero over 0.5, and then RemoveActorAction.obtain(). It then adds itself to slot 3 of the GameplayStage. Its draw method sets the batch colour with parentAlpha, calls DrawHelper.draw for the level's praise texture at x_2 and y, and restores the colour. The cleanup action now lives in the action package as ReleaseAction. DrawHelper's overloaded draw is being split into explicit variants: drawRegion for unrotated regions and drawRotated when a rotation is passed. Keeping the old names would leave this class as a stray user of helpers that the sibling classes are dropping.

The fix is a rename at the call sites, not a change in behaviour. I import ReleaseAction and call ReleaseAction.obtain() in place of the old remove action and call drawRegion, because this label has no rotation. The timings, slot and colour handling stay the same. TrailActor, FlyingSprite, BonusSprite, TimedEffect, CellEffects and ScorePopup move in step, and anything else still calling the old helpers needs a look. A test should check that a praise label is released once its sequence ends and that it still draws at its position with alpha applied.